The pitching stats renderer passes raw integers such as 0 and 2 as font styles, and a comment even says "style 2". Readers have to know the AWT values to tell plain from italic. The code should read clearly as plain or italic, with no change to how the table looks.

PitchingCellRenderer calls BaseballUtils.setFontStyle with a bare integer. Columns up to index 5 get 0, later columns get 2. A pitcher whose pa is below minPa also gets 2, plus the highlight color. Those values are Font.PLAIN and Font.ITALIC, but nothing in the file says so. The example comment about minBF 50 talks about "style 2", which means nothing to a reader. I'll import java.awt.Font, use the named constants, and reword the comment to say "italic in red".

The constants have the same values, so rendering is unchanged. The column <= 5 boundary and the pa < minPa condition stay exactly as they are. I'm using the Font constants rather than adding a local alias, because they are the standard names that setFontStyle's callers already expect. A test only needs to confirm that cells get plain or italic as before, and that below-threshold rows still show in highlightColor. The other Swing panels and dialogs also pass magic 0s for selection mode, auto-resize and close operations, so they should get the same cleanup.